Some inline comments on the `DestinationScreen.Type` enum entries begin with parenthesised tags such as "(s19)", "(s20)" and "(s21)". These tags mean nothing to a reader and point to nothing in the code. The comments should keep their explanation and drop the stray labels, so the enum reads cleanly and nobody goes looking for a reference that isn't there.

In `DestinationScreen.Type`, each entry carries the fully qualified name of the fragment that shows it, or null where there is no fragment. A few entries add a short trailing comment. The null-valued ANALYTICS_SETTINGS and DEVICES explain that "its screen is in no file", and JSON_VIEW explains that it shows "a network call's body". All three comments start with a tag like "(s19)", "(s20)" or "(s21)". What those markers mean is unclear. Nothing in the enum, including its doc comment, refers to them. They look like references to some external list that a reader can't follow.

The fix is to delete the tags and leave the rest of each comment as it is. Rewording the comments isn't needed, because the remaining text already says why the value is null or what the screen holds. This only touches comments, so the enum values, the `fragmentClassName` strings and the ordering all stay the same, and no behaviour changes. There is nothing here for a test to check. Though no other files change, I probably ought to search the project for the same "(sNN)" pattern and strip it wherever else it appears, so the cleanup is consistent.